The send-gift screen's test only checks the happy path: a member's card opens the screen, the preselected gift goes to the server for that member, and the screen closes. Nothing checks what happens when the gift costs more coins than the user has. In that case the user should be offered the coin shop, nothing should be sent, and the screen should stay open. That path involves money, so it needs coverage. The existing test also sometimes loses its gift-shop entry while the app is still booting, and that needs to stop.

The test boots the app and sets the master user id to 4242. It stores one valid gift, id 7 with shop id 1 and an end date an hour ahead, into the gift product table. It then polls until `GiftCache.reloadGifts()` lists it among room 1's gifts. After that it opens `SendGiftUI` for member 77 in room 4242, waits for the give button to be enabled, clicks it, and checks three things: the request held in `Sent.gift` names receiver 77 and product 7, and the activity is finishing. The gift never gets a price. That means the test never exercises the coin check that the send flow probably runs before giving. I still need to check in `SendGiftUI` exactly how it compares the price with the balance.

I want a second case where the coins fall short. Both cases share all the setup up to the click, so I'll move it into a helper that takes the price and returns the activity after clicking give. The happy-path test passes 0, which should pay under any balance the test user has. The new test passes 1_000_000, which is probably far above anything a fresh test account holds. If the check uses a strict or non-strict comparison, 0 should still pass, but I'll confirm that in the UI code.

The gift-shop setup also changes. Right now the products are saved once and then the test polls the cache. The booting app's own config work may write to the same table afterwards and remove our entry, so the poll would never succeed. Moving the save inside the `Jobs.waitFor` lambda stores the entry again on every attempt until the cache shows it. That is simpler than trying to detect when the boot-time config work has finished, and saving the same single gift more than once does no harm.

In the new test I first reset `Sent.gift` to null. It is shared static state, and test order is not fixed, so a gift left over from the other test must not hide a wrong send. After the click I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and assert that it is showing. I then press its positive button. I expect that to start the coin shop, and the start may happen off the click's own call stack. So I wait until `peekNextStartedActivity()` returns something, then use `getNextStartedActivity()` and check that the component class is `BuyCoinActUI`.

The test then pins down the two outcomes the person cares about. `Sent.gift` must still be null, meaning no give request went out, and `ui.isFinishing()` must be false, meaning the screen stays so the user can come back after buying. If the prompt turns out to be a different dialog type, or its confirm button is not the positive one, the cast or the button lookup fails loudly. That is what I want, because it shows the prompt has changed.

No production code should need to change for this. The imports grow to cover `AlertDialog`, `DialogInterface`, `ShadowDialog`, `BuyCoinActUI` and the extra assertions. The class comment gets a note that the gift goes out only if the coins pay for it.